The track-selection button handler for the cast mini controller is written against fragment types and methods with short, unclear names (m_2, h0, a, b(...), a(prev)) instead of the public androidx fragment API. That makes it hard to read and ties it to these unclear types. It should use FragmentActivity and FragmentTransaction, with the same behaviour: replace any earlier tracks dialog that has the same tag.

Today TracksChooserButtonHandler keeps its parent as an m_2 and, on click, builds an h0 transaction by constructing a directly from the support fragment manager. It looks up an earlier dialog with b("TRACKS_CHOOSER_DIALOG_TAG") and removes it with a(prev). The names say nothing about what they do. Judging by how they are used, m_2 is probably FragmentActivity, a is probably the concrete transaction (a back-stack record), b(...) is probably findFragmentByTag, and a(prev) on the transaction is probably remove. I switch the field and constructor parameter to FragmentActivity. I get the transaction from beginTransaction() instead of constructing the concrete class myself, because beginTransaction() is the public way in. I use findFragmentByTag and remove. The guard on status.h() and a non-null activity stays as it is. The lookup tag has to stay equal to the tag that show uses, so an earlier dialog is still found.

This is part of a wider move. DeviceView.setupMenu, NoOpMqttView, BaseActivity and other callers are moving to the androidx types at the same time, so whoever builds this button should already pass a FragmentActivity. That still needs a look. A test should pin down two things: a second click removes the existing dialog before showing a new one, and nothing happens when there is no media status or h() is false.